The loop that turns each entry of the server's data array into a VisitStationModelNew in VanFSLDocListActivity holds the current row in a variable called jsonObject1. The name says nothing about what the object is, and the block reads about twenty fields from it, including a panchanama_id that is deliberately read twice and a delivery_date that is guarded separately. Anyone maintaining this mapping has to stop and work out what jsonObject1 refers to. The variable should have a name that says it is the current row. Parsing behaviour must stay exactly as it is.

Inside the response handler, visitStationModels is cleared, and then for each index of dataArray the code fetches a JSONObject into jsonObject1 and copies fields into a fresh VisitStationModelNew. It reads name, id, acknowledge, unit, assigned_date, login_unit_id, sevarth_number, login_subunit_id, panchanama_id, crime_number and others. It converts the dates through Utils.parseDateToddMMyyyy once they pass the "null"-string checks. delivery_date is only set when the key exists and is not JSON null. Every one of these reads goes through jsonObject1.

The problem is readability, not behaviour. The trailing "1" suggests there is an outer jsonObject somewhere in the handler, probably the parsed response that dataArray comes from. That makes it easy to confuse which object a given optString call hits, especially in a block this long. I'm renaming it rowObject, because it is one row of dataArray and the loop builds one model per row.

I considered deeper cleanups the code seems to invite. One is to drop the first setPanchIds call based on optInt, since the later optString call overwrites it. Another is to fold the delivery_date has/isNull guard into a helper. Both would change or risk changing what ends up in the model. The comments already spell out that the later raw-string panchanama_id intentionally replaces the "0"-coerced one, and that an absent delivery_date leaves the model's default rather than "". I'm keeping the scope to the name so the diff is trivially reviewable and every field keeps its current value.

Edge cases matter only in that they must be untouched. optString still returns the literal "null" for JSON nulls, and the existing equals("null") checks still filter that out. optInt with no fallback still gives 0 for missing or non-numeric keys, stored as "0" via String.valueOf. The has/isNull pair on delivery_date keeps the same semantics after the rename. The new name must not shadow or collide with anything already in scope in the handler. I'll check that rowObject isn't already declared in the enclosing method or the anonymous callback.

Every occurrence inside the loop body has to move, including the has and isNull calls in the delivery_date condition and any uses further down the loop that I haven't reread yet. I'll search the rest of the loop for leftover jsonObject1 references before building. A missed one would fail to compile rather than silently misbehave, since the old name would no longer exist in that scope. The exception is an outer variable that happens to share the name, which is one more reason to confirm what else is declared around it. Nothing outside this method should reference a local variable, so no other file needs touching.

For verification, the useful check is a parsing test that feeds a representative dataArray and asserts the resulting model fields. It should cover a numeric and a non-numeric panchanama_id, to confirm the raw string wins. It should cover assigned_date and delivery_date as real dates, JSON null and absent, with absent delivery_date keeping the model default. It should also cover missing login_unit_id and login_subunit_id producing "0". The same assertions passing before and after the rename pins down that this is a pure rename.